A chapter that gives only a start position, meaning it runs to the end of its source, is rejected at prepare time as "end before start" and is not clipped during playback. Such chapters should prepare and play from their start to the end of the source.

In maybeClipMediaSource, a chapter is left unclipped if it is the whole content (start 0, end Long.MIN_VALUE) or if endPositionMs < startPositionMs. Long.MIN_VALUE is the sentinel for "end of source", so any chapter with a non-zero start and no explicit end, such as start 100 000 ms, falls into the second branch. It is treated as invalid, a breadcrumb is left, and the whole source plays. The validator in PlayerBuildValidator has the same comparison. There it throws ChapterEndBeforeStartPosition for these chapters, so they probably fail at prepare before they ever reach the factory.

The fix is to skip the end-before-start check when the end is the sentinel, in both places. Rewriting the sentinel earlier would touch more code for no gain. Equal start and end still pass, and the whole-content check keeps coming first. A test should play two minutes of media with a chapter from 100 s and no end, and expect a duration of 20 000 ms.